ResourceHelper's constructor and getInstance take a parameter named context2, and getInstance casts the result of SdkConfig.getResourcePackageName to CharSequence before passing it to TextUtil.isEmpty. That cast is probably redundant. Both make the class harder to read. Clean this up along with the same cleanup running across the SDK, and keep behaviour exactly as it is.

Right now the constructor prefers LivenessSdk.getInstance().getContext() when it is non-null and falls back to its argument. getInstance only does work on the first call. It takes the configured resource package name if TextUtil.isEmpty says it is non-empty, otherwise the static packageName if it is set, otherwise context.getPackageName(). It then builds the singleton. The "2" suffix is noise, probably left over from an earlier clash with the field name. The constructor already assigns through this.context, so renaming the parameter to context is fine there. In getInstance, which is static, the bare name can only refer to the parameter.

This is a readability pass only. Renaming the parameters and dropping the cast is the minimal fix. I am not restructuring the double lookup of getResourcePackageName or the priority order. Dropping the cast is probably fine because the method most likely returns a String, which is still worth a quick check. A test should confirm the same package-name fallback order and that later calls still return the first instance.